The post loading task has names that say nothing. Parameters are called things like aobj, obj, s, s2 and postitem. The field holding the group API controller is called analytics, even though it fetches groups and records nothing. That misleads anyone reading the code, who will reasonably go looking for analytics behaviour that is not there. I want the names in this class to describe what they hold, and I want its behaviour and public interface to stay exactly as they are now.

Right now PostLoadTask stores a GroupApiTaskController in a field named analytics. Its only use is inside loadPost: when repository.getGroup returns null for the first name, it calls fetchGroupByName with that name and an empty string. The rest of the class uses throwaway names. In doInBackground the argument is aobj and in onPostExecute it is obj. The constructor takes coredatacontroller, groupapitaskcontroller and resultlistener. loadPost uses s for the array and s2 for the first element, and deliverResult and the listener interface use postitem. None of these names matches the role of the thing it holds, and analytics is actively wrong.

I'll rename the field to apiTasks. I'll have the constructor take parameters named after the fields and assign them through this.; that is the usual Java pattern and avoids inventing a second set of names. Inside loadPost the array becomes names and the element becomes name, which matches the doc comment's talk of "the first name". The result gets a role-based name everywhere: result in onPostExecute, and item in deliverResult and onPostLoaded, which also matches the local item already used in loadPost. I'm not changing any types, modifiers, casts or control flow. A null or empty array still gives null, an unknown group still triggers a fetch and gives null, and only names[0] is read.

Renaming the parameter of ResultListener.onPostLoaded has no effect on implementers, because Java parameter names are not part of the contract. The private field rename touches nothing outside the class. The constructor signature keeps the same types in the same order, so callers are unaffected. Since behaviour should be identical, any existing tests for loadPost should still pass. The cases worth pinning down are: a null or empty input returns null, an unknown name calls fetchGroupByName with that name and an empty string and returns null, and a known group returns PostItem.getOrCreate of it.